In the invoice printer, the item-details routine takes its order lines in a parameter named only `arrayList`. That name says nothing about what the list holds, and the pagination and padding logic reads it everywhere, so it is harder to follow than it should be. Give the parameter a name that says it carries the order lines being printed, and change nothing about how the invoice prints.

In `printItemDetails`, the second parameter is a raw `ArrayList` called `arrayList`. Every use of it is about order lines. Its size drives the padding, with `remainingLines` set to 11 minus twice the count. It gates the page break, which is considered only when there are 8 or more items. It gives `remainingSize` after the break, and each element is cast to `OrderLine2` as the loop advances `pos`. The long comments explain these numbers in terms of items, yet the code calls the list only by its type, so anyone reading the paging arithmetic has to work out what it holds. I'll rename it `orderLines`, which matches the `OrderLine2` cast and the comments' wording.

I'm renaming only, not switching to a generic `List<OrderLine2>`. That would change the signature and could ripple into callers that build untyped lists, which is beyond what this tidy-up is for. Callers pass the list by position, so a parameter rename can't break them. The only thing to check is that every reference in the body is updated and no local already uses the name. There are no edge-case changes: empty lists, exactly 8 items and more than five items, where `remainingLines` goes negative, all behave as before. A test, if one exists, should just confirm that the printed output for, say, 3 and 12 items is identical before and after.